P1Activity and the other screens use single-letter support-library names. The activity extends `c`, and dialogs are shown through calls like `a(f(), "")` and `g(arg)`. That makes the code hard to read, and it ties the code to one particular build of the support library. The screen should use the public, readable support-library API with the same behaviour: the help dialog shows with its title and content, and the location picker opens from the header.

Right now P1Activity extends `android.support.v7.app.c`. For the help dialog it calls `helpDialog.g(arg)` and then `helpDialog.a(f(), "")`. For the location picker on `R.id.titleHeaderLocation` it calls `locationPicker.a(f(), "")`. These opaque names map onto AppCompatActivity, `setArguments`, `show` and `getSupportFragmentManager`, so I am switching to those documented names. I am doing it across the sibling activities (P8Activity, MainActivity, P2Activity, LoginActivity, ActivityShowPorts) and in HelpDialogFragment together. If HelpDialogFragment keeps overriding `a(...)` while the activities call `show`, the fragment's `onCreateView`/`onAttach` overrides stop matching. The rename has to land everywhere at once.

I am not wrapping the old names behind helpers, because that would keep the confusion. The behaviour should stay identical: the same bundle keys, "content" and "title", the same empty tag, and the same click handling. LocationPickerDialog probably needs the same rename, which I still need to check. For tests, I want to pin down that the help dialog receives its arguments and renders the title and content. I also want to check that tapping the location header opens the picker through the support fragment manager.